The read continuation in app.stream does not build. Its `cursor` field is declared with a type whose name, `kotlin.jvm.internal.w_2`, is unclear and probably does not resolve. The file should compile, and the cursor should keep its integer position across suspension while the database copy runs.

`ReadContinuation` keeps the state of a suspended read as public fields: `repository`, `input`, `buffer`, `cursor`, `source`, `result` and `label`. `cursor` is typed as `kotlin.jvm.internal.w_2`. That name is unclear and probably does not resolve, so the class fails to compile. The resume logic needs a mutable integer box it can share and update between suspension points. The standard holder for that is `kotlin.jvm.internal.Ref.IntRef`, so I'll retype the field to that.

I could make `cursor` a plain `Int` instead. But the code that resumes the continuation probably writes through a shared reference, so swapping the box for a value could change behaviour. Reaching `Ref.IntRef` from Kotlin needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll also suppress EXPOSED_SUPER_CLASS, because the class probably extends an internal continuation base. The file also needs to import `copyDatabase` from app.core, since this continuation probably drives that routine. A test should check that the file compiles, and that a read suspended mid-copy resumes with the same `cursor` value and `label` it had before.